The queue item type in `app.theme` is still named `MediaQueueItem2`. The queue layer uses that name everywhere: the player repository, the queue store and controller interfaces, queue state, the playback queue controller, the UI mappers and the queue manager. The "2" suffix tells a reader nothing, so the type should use the plain name `MediaQueueItem` across the codebase. The queue UI state type has a similar casing inconsistency that should be fixed along with it. Behaviour must not change.

In the queue manager, `MediaQueueItem2` appears as the element type of the private in-memory `queue`, as the type of the public `items` property from the store interface, and as the parameter type of `saveQueue`. It is also constructed in two places, both times from an `AudioPlayerItem`, a saved start position and `ThemeVariant.PRIMARY`. The same type runs through `PlayerRepository`, `QueueRepository`, `QueueStore`, `PlayerController`, `QueueState.Default` and `PlayerQueueController`. The name is shared through the `app.theme` import, so renaming it in one file alone would break compilation.

The rename has to land everywhere at once. That covers the type's declaration in `app.theme`, which probably needs a look to confirm nothing else there still refers to the old name. It also covers every interface signature and its implementations, so that overrides such as `items`, `deleteItem` and `loadAllItems` still match. The UI mapper imports `QueueUiState` from `app.queue.ui`, and I am changing that to `QueueUIState` in the same pass, so the declaration in `app.queue.ui` has to be renamed too.

I am keeping the constructor arguments and named parameters as they are (`audioPlayerItem`, `startFrom`, `queueName`, `queueType`), and I am leaving the logic alone. `saveQueue` still dedupes with `distinctBy` on the item id and assigns through `this.queue`, because the local variables shadow the properties. A typealias for the old name would be an option, but it would keep both names alive, so I am doing a full rename instead.

There is no behaviour to test beyond compilation. The existing queue tests should pass without edits apart from the renamed imports and constructors. Any remaining references to the old name, including in test sources and other files, need a search across the whole project.